The camera preview layer is the odd one out in the rendering code. The other camera, video and image layers now share a common frame buffer, GL helper and filter setup. This layer still uses the older frame buffer, unbinds through a different helper, and passes its segmentation result to the filter through an older call. It should work the same way as its sibling layers, so that segmented camera frames are masked and drawn the same way and the older pieces can be retired.

Right now CameraPreviewLayer2 keeps a FrameBuffer2, created at the layer's original width and height. After drawing, it unbinds with GlWrapper.bindFramebuffer(0). In the segmentation path it takes the texture id from TenLineManager.segment. It then casts filterTexture.getProgram() to FilterOptions and calls setSegmentTexture. The sibling layers (FrontCameraLayer, RearCameraLayer, CutVideoLayer, StillImageLayer) already use FrameBuffer3 and GlUtils.bindFramebuffer(0). ShaderEffectController now gets FilterOptions from com.lansosdk.box.gles and reaches it through getFilter(), then sets the mask with setMaskTexture. This class has drifted from that shared API.

I'll keep this a like-for-like swap and leave the flow alone. The field type and constructor move to FrameBuffer3, still sized originalWidth × originalHeight. Both unbind calls move to GlUtils. The mask hand-off becomes a cast of getFilter() followed by setMaskTexture(textureId), in the same place and with the same texture id. The order stays as it is: bind, draw, unbind, then notify the renderer. The segment call keeps previewHeight and previewWidth swapped for orientation.

One thing I notice: the cast on filterTexture runs before the null check that guards drawFrame. I'm not touching that here, but it probably deserves a separate look. I should also check that this file's imports resolve FilterOptions from the gles package. A test should cover the segmentation path with a live camera texture. It should confirm the mask reaches the filter, the output lands in the frame buffer texture, and the default framebuffer is bound again afterwards.